The document tests repeat the same pair of steps every time a button should open a PDF: click the button, then check that the viewer was started with the unpacked PDF. This pair appears in several tests in DocumentTest and three times in MenuTest's subject checks. Several tests also build MainActivity by hand with Robolectric instead of using the shared MenuTest.main() entry point. I want these tests shorter and consistent, so that a change to what "opening a document" means only has to be made in one place.

Today each document test that opens a PDF builds an activity, calls Pad.click on a button id, and then calls viewsPdf on Pad.started of the same activity. The tests storedDocumentIsUnpackedAndViewed, storedFileThatIsNoZipStillStartsTheViewer and meishuFoldingDocumentsTurnBreadcrumbIntoPath all do this, and one of them does it twice. MenuTest repeats it for KexueActivity j_2, MeideActivity j_1 and TiyuActivity j_4. Where MainActivity is needed, DocumentTest and FileActivityTest.teacherBooks construct it with Robolectric.buildActivity(...).setup().get(), while MenuTest already has a main() helper that I want everyone to use.

I plan to add a static helper in DocumentTest that takes an Activity and a button id, clicks it, and passes the started intent to viewsPdf. It belongs next to viewsPdf because it wraps that check. It is package-visible and static so MenuTest can call it, as MenuTest already calls DocumentTest.viewsPdf. Its parameter type is plain Activity, which means importing android.app.Activity, so that MainActivity, MeishuActivity and the subject activities all fit. I considered making viewsPdf itself do the click, but other callers might need only the intent check, so a separate helper is less disruptive.

One ordering point needs care. In storedDocumentIsUnpackedAndViewed the byte comparison against Pad.PDF used to sit between the click and the viewer check. It now comes after both. That is fine because viewsPdf only looks at the started intent and does not touch the file. The same applies in the Meishu test. In the no-zip test, the check that Pad.PDF does not exist now runs after the viewer check, which still holds.

Swapping the hand-built MainActivity for MenuTest.main() assumes that helper returns a set-up MainActivity. I should confirm it does no extra work that changes what Pad.started returns. The tests should still pin down the same things as before: the unpacked bytes match PDF, a non-zip file leaves Pad.PDF absent, and each listed button starts the PDF viewer.